The audio cache service misbehaves in several small ways. Its broadcasts go through an unclear call instead of the normal local broadcast API. Download errors reach listeners with the error text in the file field and no message field, so the UI can't say which episode failed or why. The network checker and cache directory are never set up when the service starts. Deleting a cached episode fails while offline. A re-download request ignores the caller's overwrite choice. The download notification appears even when nothing gets queued. Each of these should work as expected.

Every broadcast in the service ends with `localBroadcastManager.a(intent)`. Where that name comes from is unclear. The documented method on `LocalBroadcastManager` is `sendBroadcast`, and the new loader and updater services already use it. I'll switch every send to `sendBroadcast`. That covers the progress, saved, error, generic-error, loaded, cancelled, status, deleted and cancel-current senders. I want each helper to go through the standard API, so receivers registered in tests and activities actually get the intents.

The download-finished receiver has its own error path. When the downloader supplies a message, it builds an error intent inline and puts that message under the FILE extra. It never sets ERROR_MESSAGE. A listener reading FILE sees text where it expects a URL, and ERROR_MESSAGE comes back null. `broadcastErrorWithMessage(uri, message)` already sets both extras correctly. I'll call it with `errorUrl` and the message rather than keep a second copy that has drifted. Its action line needs a quick look, but it is probably the same ERROR action. The branch with no message still goes to `broadcastGenericError`.

In `onCreate` only the broadcast manager and the notification channel get set up. Later code calls `NetworkChecker.isAvailable()` and relies on the map knowing where files live. I'll call `NetworkChecker.init(this)` and give `AudioCacheMap` the app's external podcasts directory from `getExternalFilesDir(Environment.DIRECTORY_PODCASTS)`. That needs the `Environment` import. `getExternalFilesDir` can return null when external storage is unavailable. How `setDirectory` copes with null still needs a look.

The progress setter is named `setProgress2`, which matches nothing a caller would expect. I'll rename it to `setProgress`. Callers, and any interface such as `CacheSource` that declares it, need checking so everything compiles against one name. In the download request path, the notification with its content text cleared is shown before we know anything will be queued. If the item is already cached on disk, or the network is down, the user briefly sees a download notification for nothing. I'll show it only inside the network-available branch, just before the state becomes QUEUED. The comment about the shared builder keeping the last file name moves with it. The same path hard-codes OVERWRITE to false even though the method has an `overwrite` value. I'll pass that through so a forced re-download replaces the old file.

`deleteCachedFile` requires `NetworkChecker.isAvailable()` before deleting anything. Removing a local file has nothing to do with connectivity, so offline deletion silently fails. I'll drop that condition and keep the non-empty key and `isCached` checks.

Tests should drive the service through intents against a local HTTP server. A normal response should produce DOWNLOADED and leave the file on disk. A 404 should produce ERROR carrying both the URL and a message. A `text/html` response should be rejected as an error. A slow response held mid-body lets a cancel be checked. The tests should also cover a re-request with overwrite that replaces the old content, deletion with the network marked unavailable, and LOADED after a map load. They should assert no download notification is posted when the request is served from cache.